Some callers format a phone number by calling formatPhoneNumber with a context, a number and a string format. That three-argument form does not exist today. Those callers also expect getStorageFolder to return the contact image folder as a path string, but it returns a File. The utilities should match how callers use them.

Today formatPhoneNumberAs(Context, String, String) forwards to the four-argument formatPhoneNumber with true as the last argument. There is no three-argument formatPhoneNumber that takes a string format. The simplest fix is a thin overload that delegates to formatPhoneNumberAs, so both names give the same result and no formatting logic is copied. I still need to check that no other three-argument formatPhoneNumber overload makes calls ambiguous.

getStorageFolder returns null for a null name. It returns the fb contact image folder for names starting with "fb" (case-sensitive) and the iv folder for all other names. I want to keep that choice of folder and change only the return type to String, converting with String.valueOf. That conversion has an edge case. If getContactImagesFbDir or getContactImagesIvDir returns null, String.valueOf gives the text "null", not a null value, so the null-name case and the missing-folder case stop looking alike to callers. Every existing caller that treats the result as a File has to change to work with a path string, and I need to check how each one handles these two cases.

Tests should pin down the following:
- a null name returns null;
- an "fb" prefix picks the fb folder path, and "FB" does not;
- other names get the iv folder path;
- the new formatPhoneNumber gives the same output as formatPhoneNumberAs.